The asset list card still depends on the old asset category type and the old compose helper class. Other screens have already moved away from these: the asset click handler takes the shared entry object now, and the settings screens use the shared status-UI helpers. The card is the odd one out, so it no longer lines up with the object its click handler expects. It should render from that same entry: the entry's icon tinted with the entry's colour, the entry's title, and the title colour taken from the shared helper. What the user sees should not change.

AssetItemContent is a BiFunction with two kinds and holds a `state` of type AssetCategory. Kind 0 draws the category icon at size 28, tinted with `state.accent`. Kind 1 builds the row:
- a rounded shape of 15,
- a nested composable lambda that creates `new AssetItemContent(state, 0)` for the same category,
- the weighted title text at size 18, coloured by `ComposeHelpers.dividerColor(composer2)`,
- the app icon with colour 4280427042L.

The problem is the model type. AssetClickHandler's constructor now takes a ClassicEntry, and it casts `target` to ClassicEntry to read `page`. So the card and its click handler should share one ClassicEntry object. If the card keeps AssetCategory, the same item is described by two parallel types.

I could write an adapter from ClassicEntry to AssetCategory and leave this class as it is, but that keeps a second model alive only for this card. Instead I switch the `state` field, the constructor parameter and the local variables to ClassicEntry. The tint read moves to the entry's `color` field, which is the counterpart of `accent`. I keep the field name `state` and the parameter name so that callers and the nested kind-0 construction keep working unchanged. The nested lambda passes `state` straight through, so kinds 0 and 1 stay consistent once both use the new type.

For the divider colour I use `StatusUi.dividerColor`. The other screens now call StatusUi for their row and title helpers, so the card should use the same place. I still need to confirm that `color` is a long in the same format `accent` was. I also need to check every place that constructs AssetItemContent and make sure it passes a ClassicEntry.

A test should pin down four things:
- kind 0 tints the icon with the entry's `color`;
- kind 1 shows the entry's title in the divider colour;
- the nested icon comes from the same entry instance;
- tapping the card still reaches the handler with that same object.